The event reporting code calls the HTTP client through short, unreadable names such as xm.f_2, a, b, body.d() and a response field j. That makes the send-and-callback path hard to read and maintain. It should use the standard OkHttp types and methods instead, with the success/failure handling and the retry behaviour unchanged.

Today BaseEvent passes an anonymous xm.f_2 to ReportClient.send. Its method a reads the body from the response field j, calls d() on it to get the text, parses that as JSON, and treats only code 0 as success. Its method b sends an IOException's message to handleFail with false. The same layer is being moved to OkHttp in ReportClient, ServerTimeInterceptor, SignInterceptor and ApiClient. ReportClient.send now takes an okhttp3.Callback, so this caller has to follow or it won't compile.

I'll implement okhttp3.Callback directly: onResponse takes a Call and a Response, and onFailure calls handleFail in the same way. The body comes from response.body() and its text from string(). I keep the try block and the JSON parsing as they are. The import of c0_2 becomes okhttp3.Response. A test should check that a body with code 0 counts as success, and that a non-JSON body, a missing code, or a transport failure still goes through the failure path.